The templates DI module no longer compiles. The constructors of TemplateEditInteractor, TemplateCreateViewModel and TemplateCreateComposeViewModel have renamed their parameters, and the module still passes the old named arguments. The module needs to build again and wire the same dependencies as before, so the templates screens keep working.

The Koin module builds each of these objects with named arguments. The interactor gets mainAPI, and both view models get templateEditRequestMapper, templateEditInteractor and templateTransportModel. The classes now take api, editRequestMapper, interactor, and either transportModel or originalTransportModel, the latter for the Compose view model. So the named calls fail. Switching to positional arguments would hide the renames, but it would tie the module to parameter order and invite silent swaps, so I keep named arguments and simply use the new names.

Nothing about resolution changes. The organization id is still read once through OrganizationStorage(get()).getOrganizationId() when the factory runs. The model is still the factory parameter, and resourceProvider stays as it is. The feedback and payment-payee modules have the same kind of renames and are handled alongside this one. A Koin module check, or instantiating both view models with a TemplateTransportModel, should confirm that the graph resolves.